On the analysis filtering page, the bin count and bin width spinners are linked: changing one recalculates the other. If the recalculated value equals what a spinner already shows, the next edit to the other spinner is silently ignored, and charts and values go stale until it is changed again. Each user edit should always take effect. The comment about chart bound listeners also needs correcting.

The two spinners share a `flagChange` toggle so that programmatic updates do not loop. When `flagChange` is true, the bin count listener probably clears it, recalculates, rebuilds the charts and calls `stepSize.setValue` with the step cropped to `COUNT_NUMBER_AFTER_COMMA` decimal places. It relies on the step listener firing, finding `flagChange` false and setting it back to true. If the cropped step equals the current width, the spinner fires no event, so `flagChange` stays false. The user's next width change then goes to the else branch, which only resets the flag and skips the recalculation. The step listener has the same flaw around `bucketCount.setValue`. My fix is to set `flagChange = true` right after each programmatic `setValue`. I don't want to rely on comparing old and new values, because the cropping makes that comparison fragile. When the event does fire, setting the flag to true a second time does no harm.

I'll also correct the comment in `initializationCharts`. Each chart init replaces the bounds and drops the old listeners, so listeners do not pile up. A test should change the bin count so that the cropped width stays the same, then change the width and check that the data and charts are recalculated. It should do the same check in the other direction.